The chicken recipe has two problems that tests should catch. In the oil-pouring step, tilting the device far the wrong way can still start the pour, because a reversed reading seems to be acted on. In the cutting step, pressing the knife and letting go before any ingredient is picked leaves the knife looking pressed instead of normal.

In the gravity handling, when isContrary is set, the degree is negated even when this sensor event did not work out a new one. A stale degree can then flip sign and count as a pour tilt. The fix is to negate only under the same conditions that produce a fresh degree, last_x<8 and isrotate. In ChickenStep4, onClickUpSprite only resets daoSprite to knife.png inside the tag==401&&cutIndex!=1 branch. A knife release before any pick falls to the else branch and never restores the texture that a press swapped in. I want that branch to set knife.png before its switch on the picked tag, rather than adding a separate check just for tag 401.

In the existing chicken test I insert tilt(4.8f) and then tilt(9) before the real tilt(-5). Oil must not show after those, and it must still show after tilt(-5), so the sign handling is pinned in both directions. A new test starts at ChickenStep4, drags the knife before any pick and checks that knife.png shows. It then drags y1.png and checks the knife still shows normally. I need to import ChickenStep4 for this.